Two person-level rules in both the v2 and v3 declaration validators never fire. A declaration with tip_declar 3 and a non-individual tip_pers should report R17b. A non-individual person with a nationalitate section should report R35. Both currently pass silently. Each rule must see the person's actual tip_pers and child sections, and tests should pin this down for both versions.

In both Persoane classes, the R17b check (tip_declar 3 with tip_pers above 1) runs right after tip_declar is read, before tip_pers is parsed. It probably sees a default or stale _tip_pers_f and misses real cases. It belongs next to R17a, which already tests _tip_pers_f once it is read. R35 has a different problem. It sits with the attribute checks, but _flag_nationalitate is only set when the child Nationalitate object's aggregation runs on its PERSOANA parent, and that happens after the attributes. So R35 has to move down to where the other section-based rules live, beside R20a and R20.2, which already rely on flags set by children. I'm not adding separate re-checks elsewhere, because that spot is already where flag-driven rules are evaluated. While I'm here, I'll correct the Nationalitate comment so it says the parent's aggregation reads the flag. I'll also fix the Inregistrare R15 message, which says tip_declar = 1 inside a tip_declar == 4 check.

The test should use the f3000 v3 and v2 samples. It changes one person to tip_declar="3" tip_pers="2" and expects R17b. It changes another to tip_declar="4" tip_pers="3" with a nationalitate element after the tin and expects R35. Both versions must be covered because each has its own Persoane.